Several names in the Cast options provider are misleading. The local CastOptions builder is called `backBuilder`. The `ImageHints` parameter of the image picker's `onPickImage` is called `onPickImageCallback`, which suggests a callback when it is really a hints object. Renaming them to say what they hold would make the code easier to read and review. Behaviour should stay exactly the same.

Right now `getCastOptions` builds a `CastOptions.Builder` in a local named `backBuilder`. It sets the receiver application id and the media options on it, then builds it. "back" says nothing about what the builder is for, so I'll call it `castOptionsBuilder`. In `ImagePickerImpl.onPickImage`, the second parameter is an `ImageHints`, but it is named `onPickImageCallback`. That makes the expression `onPickImageCallback.getType() == 0` read as though it queries a callback. I'll rename it `imageHints` and update its one use in the ternary that picks between `images.get(0)` and `images.get(1)`.

Both names are local to this file. A parameter name isn't part of the override signature, so overriding `ImagePicker` isn't affected. The null and empty-images guard, the single-image case and the hint-type check stay as they are. Because nothing observable changes, no new test is needed. Existing tests that exercise image picking, if there are any, should still pass. This fits a wider cleanup of misleading names elsewhere, such as `savedInstantState` and `routePresentation`. For `routePresentation`, any reflection-based test that looks up the field by name has to change along with it.